The avatar loading in the match-success overlay (PkSuccessAniView) goes through calls with opaque names on helper classes like ca0 and zi0. Nobody reading it can tell that it loads an image, crops it to a circle, or shows a default avatar while loading. Make this code plainly readable while keeping the same behaviour. An empty or missing avatar URL shows the default avatar circle-cropped. A real URL loads circle-cropped with the default avatar as placeholder.

Today the avatar block in PkSuccessAniView calls ca0.v(ivAvatar), then a load call (v with a drawable, A with the url), then c with a zi0 options object configured by f() and, for the url case, Z(R.drawable.user_avatar_default), and finally E0(ivAvatar). The comment above it and the shape of the chain suggest Glide's with/load/apply/into, with zi0 probably acting as RequestOptions, f() as circleCrop and Z as placeholder. I still need to confirm that mapping against the rest of the project before relying on it. Rather than wrapping the unclear helpers or renaming them in place, I'll call Glide and RequestOptions directly. The meaning is then visible at the call site, and the ca0 and zi0 imports can go.

The behaviour must not drift. When TextUtils.isEmpty(avatar) is true, the default drawable is loaded directly with only circleCrop. Otherwise the url is loaded with circleCrop plus the default drawable as placeholder. I'll leave getResources().getDrawable as it is, even though it is deprecated, to keep this focused. A check should confirm that a null or empty avatar renders the circular default, and that a url request shows the default as placeholder and ends circle-cropped. The name text is still set after this block, so that line needs no change.